The GymBuddy backup export from the Import/Export screen does not share properly. It writes the backup into a GymBuddy folder in shared external storage and hands other apps a raw file URI. On current Android versions that path is not writable, and a raw file URI cannot be shared. The CSV export already shares through the app's provider, and the backup should work the same way so users can send it to mail or cloud apps. Separately, a CSV value containing a comma, quote or line break, such as a note like slow, "deep", spills into extra columns and breaks the spreadsheet.

Right now the backup branch builds its folder from Environment.getExternalStorageDirectory() plus "GymBuddy" and shares Uri.fromFile(file). Modern Android rejects a file URI passed in an intent, and that shared location is not writable by default anymore. The CSV path already writes under getExternalFilesDir(null)/GymBuddy and shares a content URI with the "rentarel.gymbuddy.provider" authority. So the simplest consistent fix is to move the backup into that same app-specific folder. Then I can share it through FileProvider.getUriForFile with the package name plus ".provider". The provider configuration already covers that folder for the CSV, though that is worth a glance. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. I considered asking for storage permission instead, but that fights the platform and still leaves the file URI problem. With Environment no longer used, its import goes. While in the backup code, I noticed the sets cursor c is walked but never closed before the workouts section, so I close it there.

For the CSV, each column value is written raw with commas between columns. I plan to quote any value containing a comma, a double quote, CR or LF, and double its inner quotes, which is the usual CSV convention. Null values are skipped by the check. The check sits after the skipped columns, such as uuid, and before the separator logic, so column layout is unchanged.

Tests should assert that the shared backup URI has the provider authority and carries the read-grant flag. They should read the file back from the app files dir via the last path segment. FileProvider caches path roots statically, so each test should reset that cache. For CSV, a saved set with note slow, "deep" should end its line with the quoted and doubled form, and the line count goes up by one.